Settings snapshots are built straight from raw DataStore preferences, and the notifications-list read relies on the typed key lookup. Preference handling should go through the project's own preferences wrapper everywhere, so the repository, the flow mapper and the write actions all see settings the same way.

Right now the snapshot collector maps each emitted Preferences straight into Snapshot. The error fallback does the same with emptyPreferences(). The notifications-list getter reads prefs[PrefKeys.notificationsListKey] directly from dataStore.data.first(). Elsewhere the write actions cast their argument to c0.b_2, and the flow mapper builds Snapshot from a bare Preferences. I want every path that produces a Snapshot to wrap the preferences in c0.b_2 first, so Snapshot always takes that type. That covers the normal map step, the fallback after a collector failure, and DataStoreFlowMapper. The casts in the actions should become c0.b_2.of(obj), which probably accepts either a raw or an already wrapped value instead of failing on a cast.

The getter keeps reading storage directly. It now indexes with the key's underlying .key and casts the result as String?. A missing entry still yields "". Any other readers of PrefKeys probably need the same look. A test should pin a Snapshot built from empty preferences after an IOException, and the empty-string default for the notifications list.